The view binding classes, including the exit-app dialog binding, write an explicit cast on every `ViewBindings.findChildViewById` lookup even though the helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so the binding sources fill up with warnings that hide real ones. I want every lookup in these binding classes to read cleanly, with no redundant casts, while binding behaves exactly as before: same lookup order, same null checks and the same missing-view error.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type (`TextView`, `AppCompatButton`, `MediaView`, `NativeAdView`, `Guideline`, `LinearLayout` and so on), and breaks out of the block on null. The casts are there on every line, but the helper is generic over its return type, so the compiler already infers the target type from the variable being assigned. The casts add nothing, and that is why they are reported as redundant.

The fix is to drop the leading cast on each lookup and keep everything else as it is. I'm choosing this over suppressing the warning at class or method level. A suppression would also hide any cast that is actually meaningful later on, and it leaves the noise in the source. Switching to plain `findViewById` with casts would not help either, because it brings the casts back and moves away from the helper that every binding here uses.

On behaviour: with type erasure, the inferred generic return still gets a runtime type check at the assignment. So if a layout ever puts a different view class under one of these ids, the failure is still a `ClassCastException` at the same point, just as with the written cast. Null handling does not change. Each `if (x == null) break missingId;` stays, so the first missing view still stops binding, and the `id` left in the variable is still the one reported. The `guideline2` lookup in the exit-app binding has no null check, and its comment notes that the error path can never name it. I am not touching control flow in this pass. That is a separate question and deserves its own look, not a side effect of a cast cleanup.

One precondition needs checking: the `ViewBindings` helper the project depends on must really declare a generic return, something like `<T extends View> T`. If it returns plain `View`, every one of these assignments stops compiling. The other binding classes probably rely on the same declaration, so I'll confirm it against the viewbinding dependency in use before touching anything.

The same edit has to go into every binding class that uses this pattern, not just the exit-app one. That means `DailyAdsItemBinding`, `SelectTimeDialogBinding`, `FragmentPremiumBinding`, `CurrentConditionBinding` and the remaining bindings that make the same cast. A half-done sweep would leave the warnings split between files. Field declarations, constructors, the `inflate` overloads and the final constructor call at the end of each `bind` need no change, since they never cast the lookup result.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from the binding sources. Beyond that, a test should inflate the exit-app layout, and at least one other affected layout, and assert that every bound field is non-null and of the expected class. A second test should bind a root view that lacks one required id and assert that binding fails with the same missing-view error naming that id, which pins down that lookup order and break behaviour are unchanged. If practical, a case with a view of the wrong class under a known id should still fail with a class cast error.